The settings data layer reads its stored boolean flags through several differently named helpers: one set in the network settings source, another in the main and user settings sources. The module is being moved onto one shared set of accessors, and the network settings source still uses the old ones. Make it use the shared ones so the module builds and every source reads the wrapped booleans the same way. The ad-related defaults must not change.

In NetworkSettingsLocalSourceImpl, isAdDisabled reads networkSettings.adDisabled through valueOrTrue() and adDisabledLocal through value(). It ORs the two, with elvis fallbacks of true and false. isAdsDisabledLocal reads adDisabledLocal through value() and falls back to false. The other settings sources are moving to property-style accessors, booleanOrTrue and booleanOrFalse, plus withValue for writing. So the old value and valueOrTrue imports probably no longer resolve once the shared ext helpers settle on those names. I will switch the imports and the three reads to the properties rather than add aliases, so there is one vocabulary across the module. withValue stays as it is.

The behaviour to keep: an absent or never-set remote adDisabled counts as disabled, an absent adDisabledLocal counts as not disabled, and either one being true disables ads. I keep the elvis fallbacks as they are. I still need to check that booleanOrTrue and booleanOrFalse in the ext file keep the same defaults as the old helpers for their wrapper types. A test should cover a fresh store (ads disabled), remote false with local true (disabled), both false (enabled), and isAdsDisabledLocal returning false on a fresh store and true after setAdsDisabledLocal(true).